The test harness that drives the app under Robolectric decides whether another frame is pending by looking at the main looper's next scheduled task time. That picks up any delayed task, not only Choreographer frames, so settling can run extra frames or stop at the wrong point. Separately, views below the fold are never drawn, so their scroll animations never advance. Tests need frame pumping to follow real frame requests, and content that the start counts as shown to scroll on as if the user looked at it.

Right now `frameDue()` asks the shadow of the main looper for the next scheduled task time and treats anything due within `FRAME_MS` of `uptimeMillis()` as a frame. That is a proxy: a plain `postDelayed` runnable looks identical to a frame callback, and a frame that the Choreographer has requested but whose callback isn't yet queued the way the shadow expects may be missed. The Choreographer itself tracks this in its private `mFrameScheduled` flag, so I read that through `ReflectionHelpers.getField` on `Choreographer.getInstance()`. That is the direct answer to "is a frame wanted", and it lets the method become static since it no longer touches instance state. Reflection on a private field is brittle across SDK levels, so a test should probably cover the settle loop on the SDKs we run, and I still need to check what Robolectric's Choreographer shadow does with this flag under the paused looper.

The second problem is drawing. `draw` lays out the decor view and draws it into the display canvas, but children clipped out of the window are skipped by `View.draw`, and `computeScroll` is normally called from there, so a scroller in a view below the fold never advances. After drawing I walk the tree: skip views that aren't `VISIBLE`, call `computeScroll()` on views still dirty (the ones the draw didn't reach), and recurse into `ViewGroup` children. A test should show a below-the-fold scrolling view reaching its end position after frames are pumped.